The settings store has no place to keep the state that the ad and analytics code now needs. It cannot count ad shows or ad impressions, and it does not remember whether the analytics SDK was started, what install attribution was reported, or which language the analytics session began with. This state should persist across launches so that behaviour stays consistent.

Right now SettingsStore holds counters such as drinkCount and sampleCount, read through PrefsHelper with decoded keys. The reworked AnalyticsManager and AdManager are dropping their own helpers, such as AttributionCallback, ReferrerStore and UserRepository, and probably expect this state to sit in SettingsStore instead. I'll add adShowCount and adImpressionCount beside the other Int counters. I'll add sdkStarted, attribution and lastLanguage at the end of the object, all read through PrefsHelper in the same way as the neighbouring properties. I'm following the existing PrefsHelper-backed var pattern and not building a new store, so callers keep one access point.

lastLanguage also gets an updateLanguage function. It sets the field and writes the value straight through MMKV.defaultMMKV(), inside a try/catch, because MMKV may not be initialised yet. In that case the value should stay in memory instead of crashing. I still need to check that the callers in AnalyticsManager, where LocaleManager.currentLanguage() is read, use these names. A test should show that updateLanguage changes lastLanguage even when MMKV throws, and that the counters start from their stored values.